The activation, welcome and login screens read and write SharedPreferences with a bare 0 as the mode. They also have small readability problems. The system input-method service is fetched through the activity instance instead of the Context constant. Some locals have vague names like "string" or "address_inflater". A few variables are computed and never used, and one cast is redundant. Lint flags these, and they make the code harder to read. I want the code to state its intent plainly, with behaviour unchanged: the same preference files, the same keys, and the same keyboard hiding.

In ActivationActivityThree, every getSharedPreferences call passes 0 as the mode. That covers "activation_type", "student_id", "teacher_id", "login_infor", "login" and "username". The value 0 is the same as MODE_PRIVATE, so nothing breaks today. A reader still has to know that fact, and lint tools flag bare integer modes. The sibling screens do the same thing. ActivationActivityOne writes "activation_type" with 0. WelcomeActivity reads "config" with 0, and GuideFragment4 writes it with 0. LoginActivity already uses Activity.MODE_PRIVATE, so the project is inconsistent even within the login flow.

My fix is to pass the named constant everywhere. Inside an Activity, MODE_PRIVATE is inherited from Context, so I can use the bare name there. GuideFragment4 is a Fragment and does not inherit it, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I prefer the named constant over a comment explaining the zero, because a comment can drift from the code and the constant cannot. Because the value is identical, the file names and contents on disk stay the same. Existing installs keep their saved login, activation type and guide flag.

hintKbTwo calls getSystemService(ActivationActivityThree.this.INPUT_METHOD_SERVICE). That reaches a static constant through an instance reference. It works, but it reads as if the value depended on the activity. I'll write Context.INPUT_METHOD_SERVICE and add the Context import to this file as well. The null and isActive guards around getCurrentFocus stay as they are.

loginParams reads "acount" into a local named string, then splits it on the double-quote character. I'll rename that local to savedAccount. The rename is cosmetic, and I am deliberately leaving the split and the split[1] indexing alone. That indexing still assumes the stored value contains a quote. If "acount" is empty, split[1] will throw, and that needs its own look rather than being folded into a naming cleanup.

The other files need similar small fixes. In LoginActivity, account1 exists only for a debug print, so I'll inline the read into the print. The cast on the result of JsonParser.getJsonToBean is probably redundant because it appears to return the requested type. I still need to confirm its signature is generic before I drop the cast. The local acoun becomes sp_infor. In ActivationActivityTwo and FoundPwdActivityTwo, address_inflater actually holds an inflated View, so I'll rename it to address_view. ActivationActivityTwo also has an unused sx local read from getIsActive in both the student and teacher loops, and I'll delete those. getIsActive looks like a plain getter, but I should check that it has no side effect before removing the calls.

None of this should change behaviour, so the tests should check equivalence. After activating as a student or as a teacher, the same preference files should hold the same keys. "activation_type" should hold type, and "login" should hold loginId, loginKey and pwd. On a second launch, WelcomeActivity should still skip to LoginActivity once GuideFragment4 has set the config flag. The keyboard should still hide when the field loses focus. The address dialog should still show its city picker.